In the settings screen, the value that holds the exam-date text is named `showLabel`. That reads like a yes/no flag, but it is really the label string that gets displayed. It should be renamed so the name says what it holds. Behaviour must not change.

In `SettingsRoute`, the `Row` with the exam date computes a string with `remember(examEpochDay)`. When `examEpochDay > 0` the string comes from the saved date. Otherwise, which covers the -1 initial value and day 0, it is the "not set" text. The result goes to `Text` as `text`. The name `showLabel` reads like a Boolean deciding whether to show something, so anyone reading the `Text` call could misread it. I am renaming it to `examDateLabel`, which says both what it is and which date it describes.

This is a local rename only. The `remember` key, the `> 0` condition, both branches and the `Text` styling stay exactly as they are. The widget provider gets a similar rename of `s` to `summary`, also for readability. Because the rendered output does not change, no new test is needed. Any existing check of the "not set" label for -1 and 0, and of the formatted date for positive days, should still pass.